The product details model is missing fields that the API already sends: the product's image, its available quantity, whether it has an offer, and the files the shopper uploaded. Discount details also lack the free-item flag and the item total price. Screens that need these values cannot read them today.

ProductDetails today maps the size guides, gift texts and gift images, but nothing for the main image, available_quantity, has_offer or uploaded_files. Its nested DiscountDetails holds only special_price, so Gson quietly drops is_free and item_total_price from the payload. Other models are picking up new fields alongside this: Product gets cart state, Brand gets banner and description, Coupon gets amount and expiry. So the cart and product screens probably expect these values to be present on the models.

I add them as nullable constructor parameters with null defaults and @SerializedName keys. Existing call sites that construct ProductDetails or DiscountDetails keep compiling, and a missing key stays null instead of failing. I make uploadedFiles a var, like the other list fields, so the screen can attach uploads locally. The rest are vals. Parcelize picks up the new parameters automatically. A test should deserialize a sample JSON with these keys and check each field, confirm they are null when the keys are absent, and check that the object survives a parcel round trip.